The settings screens no longer build against the rest of the app. They read view-model fields, repositories, config fields and channel-list types that the current model code does not offer, and they create lambda classes by names the app does not have. Accounts, Groups, Guide, Lock, Playback, Remote and the settings menu with its PIN gate should compile again and behave as they did before. That means the same state observed, the same group ordering and visibility rules, and the same PIN check, now read through the app's real accessors and types.

Today every screen in this file reaches into models by direct field access. The accounts list is read from `playerViewModel.repositories.accounts().items`, the config slices are read as `.ui`, `.epg`, `.lock` and `.player`, and groups come from a `ChannelListState` holding `GroupEntry` items with `.id` and `.title`. A group reorder is dispatched as `ConfigOp$SetGroupOrder`. None of this matches the model layer the app now has. That layer exposes Kotlin properties through getters, calls the channel list a `ChannelCatalog` of `CategoryRecord`s, and nests `SetGroupOrder` inside `ConfigOp`. So the screens fail to compile, and I need to point each access at what really exists.

I am keeping this a mapping job and leaving the screens' structure alone. The composer bookkeeping, meaning the `V`/`p` group keys, the remembered slots and the `dirty` flag handling, has to stay exactly as it is. Changing any of it would shift slot positions and break recomposition in ways that are hard to see. The accounts flow becomes `getContainer().getAccountRepository().getAccounts()`, typed as `StateFlow`, and I still seed `q43.g` with its current value so the first pass shows stored accounts. The Remote screen reads `getRemoteState()` the same way. The Groups screen observes `getCatalog()`, takes `getCategories()` when the catalog is non-null, and otherwise keeps the existing fallback. Visibility goes through `ChannelList.INSTANCE.visibleCategories(groups, account)` and is still reduced to an id set. Custom names come from `account.groupRenames`. That stays a field read, probably because the config class exposes it directly, and I should confirm that while building.

The lambda classes that the remembered callbacks use also need their real names. They are `ViewModelCallback` for the back handler and the PIN pad's cancel, with the same 13 and 24 tags. `ActionSwitch` takes the PIN handler with tag 3, and `StateValueProvider` takes the stream-format field opener with tag 27. The tag bytes must not change, because the class picks its behaviour from them. For Back and Cancel, the settings lambda file confirms 13 and 24 as the values that leave the screen.

Two mappings deserve care. The settings menu used to observe `menuState` and now observes `getAccount()`. The PIN gate used to test `unlocked` and now tests `getOverlayVisible()`, and I want to check that this flag really tracks the settings unlock before relying on it. The gate's shape stays the same: the lock must be on (`getLockSettings()`), a PIN hash must exist (`getSettingsPinHash() != null`), and the flag must be false. When all three hold, the branch still returns before the container opens, so `p(true)` is not reached from that path.

`moveGroup` keeps its logic. It copies the list, removes by index, inserts the group's id at `toIndex` clamped by `ry2.i` to the shorter list, and sends the whole order. Only the parameter type changes to `CategoryRecord`, and the call goes through `updateConfig` with the nested `ConfigOp.SetGroupOrder`. The action sheet still derives ordered ids, uses `indexOf` with its -1 case, and falls back to `getName()` when no custom name is stored. The rename dialog follows the same fallback.

A test should check a few things. `moveGroup` on [a, b, c] from 1 to 0 sends exactly [b, a, c] for the given account and leaves the caller's list untouched. A `toIndex` past the end clamps to the last position. A null catalog still gives a non-null group list. The settings menu shows the PIN pad only when the lock is enabled, a hash is set and the view-model flag is false.